Composable lambdas and callbacks in the player UI return the unit value through an unclear alias, `q3.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use `kotlin.Unit` directly.

In LazyListContent3, the `c_2` callback switches on its kind. All three branches, case 0, case 1 and the default LazyRow case, finish by returning `q3.y_2.a`. That value is probably just the Unit singleton, but the name says nothing about it, and other classes such as PlayerOverlayContent already declare it as `kotlin.Unit`. I will add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The returned object should be the same as before, so behaviour should not change.

I am not adding a shared local or another helper, because that would only put the indirection back. The same edit is needed in every class that refers to `q3.y_2`. Where a file imports `y_2` directly, I swap that import for `kotlin.Unit`. Afterwards I should search the project for any remaining use of `q3.y_2` and check whether anything still needs it. A test only has to confirm that each callback still returns `Unit.INSTANCE`.